The activity code is full of redundant casts, and the IDE and lint flag every one of them. Examples are `(TextView) findViewById(...)`, `(byte)` applied to a value that is already a byte, and `(int)` wrapped around plain integer division. The warnings bury the ones that matter and make simple view lookups harder to read. This screen's setup, value-update and helper code should be free of these needless casts, in line with the cleanup in the other activities. Behaviour must stay exactly the same: the same views are bound, and the same bytes and percentages are computed.

Every view lookup in this activity casts its result: `SetupObject`, the `RecyclerView` setup, the re-fetch of `paramListView` when the adapter is rebuilt, and the per-row lookups of `layout_detail_opr_btns` and `txt_value`. The cast names the type of the field or local it is assigned to. The project probably compiles against an SDK where `Activity.findViewById` and `View.findViewById` are generic, so the target type is inferred from the assignment and the explicit cast is only noise. Lint and the IDE mark each one as redundant, which hides the warnings that do matter.

Two other casts here do nothing either. In the byte-replacement loop, `H_Hex[i]` gets an element of `G.ToByteArray(ReplaceVal)` wrapped in `(byte)`. That helper probably already returns a byte array, so the cast changes nothing. In `getProgress`, `(i * 100) / max` is already int arithmetic with integer division, so the outer `(int)` is a no-op. The doc comment's example, 3 of 4 giving 75, holds either way. Overflow of `i * 100` on large inputs behaves the same with or without the cast.

I'm only deleting casts, not reshaping anything. One option would be to bring in view binding or to merge the repeated `findViewById(R.id.listView)` calls. That would change structure and lifecycle assumptions, and it doesn't fit a warning-cleanup pass. The same mechanical edit is being made in the other activities, such as the map-select, map-search, table-editor and flash screens, so this file should match them.

Inference only works when the call sits in an assignment or initialiser with a declared type. I checked that every lookup I touch is assigned straight to a typed field or local: `ListView`, `LinearLayout`, `TextView`, `CheckBox`, `Button`, `SeekBar`, `Spinner`, `RecyclerView`. `txt_OperationDesc` is typed as `ExpandableTextView`, and inference gives that type too. A lookup whose result is chained directly, as in `findViewById(...).setText(...)`, would still need its cast. I'm leaving any such spot alone rather than touching it. If a layout id ever resolves to a view of the wrong type, the failure is still a `ClassCastException` at the assignment. The erased generic moves the check to a compiler-inserted cast, so runtime behaviour doesn't change.

For `H_Hex[i]`, dropping `(byte)` is only correct if the element type really is byte. If `G.ToByteArray` returned something wider, removing the cast would be a compile error, not a silent change. So the build itself confirms it. Nothing else in this file has to change with this. The rest of the project's redundant-cast warnings are being handled in the other files, not here.

No test should see any change in behaviour. The key checks are that the module compiles and that the redundant-cast warnings for this file are gone. A unit test on `getProgress` can pin down that 3 of 4 still gives 75 and that results still truncate, for example 1 of 3 giving 33. A check on the byte-replacement routine can confirm that the same bytes land at the same indices as before. Opening the operate screen and updating a live parameter row should show the same views bound, with no cast failures.